In AboutMeController, the field holding the OrderListController is named accountInfo. The name suggests account data, but the field actually loads orders and drives the menu list view. That misleads anyone reading or changing the code. The field should carry a name that says what it holds, with no change in behavior.

The field accountInfo is typed OrderListController and is created in the constructor from the activity. It is used in two places: setupMenuList hands it the LinearListView, and refreshMenu calls loadOrders on it. Nothing about it concerns account information. The name is also easy to confuse with the accountInfoList parameter of setMenuAdapter, which really is a list of InfoBean entries. Naming it orderListController matches its type and how it is used.

This is a rename of a private field, so only this class is affected: the declaration, the constructor assignment, and the two call sites. I'll keep the other fields (orderCountService, scoreService) as they are, so the change stays narrow. Because the field is private, no other file needs updating. Behavior stays the same, so no new test is needed; the existing build and any tests covering refreshMenu and setupMenuList should pass unchanged.